The bus card test covers the hub, the card list, binding, unbinding, reporting lost, and a card's trips and recharges. It never exercises reporting a card lost from the records page, so that path can break unnoticed. Cover it, and make the class doc mention the invoice page.

Today BusCardTest opens a card's records, switches to recharges and checks that the one recharge row shows its time in tv_order_rmb. It stops there. The card-name header on that records screen opens a popup that lets the user report the card lost. That flow is a second entry point to report-lost, besides the one in the card list, and no test touches it.

Right after the recharges assertion, still on the same records view, I click tv_card_Name and then tv_cancel in the popup. That button is probably the confirm action despite its name, and I should check the layout. Then I wait until the "挂失成功" toast shows. The stub backend answers asynchronously, so I await with TestBackend.await instead of asserting at once, the same as the other steps. This has to happen before clearStarted, so that later steps are unaffected. I also widen the class doc comment to list the invoice page among what the class covers.